The audio scrubber knob in the content player looks off-centre against its own position. When I tap the lower right of the knob as it is drawn, the tap can miss it. The drawn knob should sit centred on the point it represents, so that it is drawn where it can be grabbed.

GenResources uses two regexes over sprite names. ROUND lists the sprites drawn as circles, and contAudioKnob is already there. CENTRED lists the sprites whose origin is placed at their middle rather than at a corner, and contAudioKnob is missing from it. So the knob is generated round but anchored at a corner. It is drawn offset from the position the overlay gives it, while the hit area around that position probably assumes the knob is centred. The simplest fix is to add contAudioKnob to CENTRED. That matches how the other round icons apart from the spot sprites are treated, such as mapIcon, contType, locationIcon and personIcon. Shifting the knob's coordinates in the overlay code would be a workaround instead.

Once the sprite is centred, any place that compensates for the corner origin by hand would double-shift it, so that probably still needs a look. A test should read the knob sprite's generated uv quad and hit-test a point toward its lower right, drawn at knobX and knobY, expecting the knob's hit id.